The BLE listener callbacks take nullable data and messages, so every implementation repeats null checks or passes nulls further down. The callback contract should guarantee a non-null byte array on success and a non-null message on failure, so implementations never handle null.

BleData.OnBleListener declares onSuccess(ByteArray?) and onFail(String?). BleData's protected onSuccess and onFail forward whatever they receive, so a null from the transport reaches every listener. RfidBleListener logs with bytes2HexString(data) and then guards with data != null before parsing bytes 10 and 11. Other listeners pass the value on unchecked, for example getBleState(data) or resuming with the raw message. I want to tighten the contract in one place instead of guarding in each listener: the abstract methods become non-null, BleData substitutes ByteArray(0) for null data and "" for a null message, and the wrapping listener that clears sendListener just changes its signatures.

Every override has to change with it, including the anonymous listeners. In RfidBleListener the data != null check becomes always true. An empty array still needs a length check before bytes 10 and 11 are read, which is worth confirming. HelmetExistBleListener now resumes with "" where it used to resume with null, so code that treats a null message specially probably needs a look. A test should pin down that a null payload arrives as an empty array and a null failure message arrives as "".